On the bind-phone screen, a verification code requested for one phone number can be used to bind a different number. The user can change the phone field after requesting the code, and the code still passes. A code should only bind the number it was sent to, and requesting a new code should make any older code invalid.

Today, BindPhoneActivity keeps only getCode, which the GetCodeHandler callback probably fills in. The bind step compares mCodeString1 against getCode and nothing more. There is no record of which number the code went to, so after a request the user can edit the phone field and bind mUsername1 with that code. Also, getCode is never cleared when a new request goes out, so a stale code stays valid until the response overwrites it.

I'm adding a codePhone field. When a code is requested, I set it to mUsername and reset getCode to null. The bind check then also fails when mUsername1 differs from codePhone, and it shows the same "code not equal" message. RegistActivity has the identical flaw and needs the same fix. The tests should enter the right code with another number, expect the mismatch dialog, then switch back and succeed.